There is no end-to-end check that a post shared from the share picker actually reaches a friend. A user who opens the share screen for a post, picks a friend and confirms with "发送" should end up with a custom chat message sent to that friend. This flow needs covering so regressions in sharing are caught.

The existing home tests log in users and drive screens through Robolectric, polling the API with waitFor. Nothing exercises sharing a post to a friend. I launch SelectShareCheeseActivity with the extras the share flow passes: shareType "2", shareId "7", a name, content, an empty image and shareContentType "1". The friend list loads asynchronously, so I wait until the RecyclerView adapter holds exactly one row, which is the friend made with ImSteps.befriend. Befriending probably needs both accounts to exist first, so the friend logs in before me. Clicking that row should open a confirmation dialog. I reach it through ShadowDialog.getLatestDialog and press the "发送" button. Clicking does not wait for the dialog, so I call settle after each click.

I check the result on the chat client, not the UI. I scan every conversation from EMClient's chat manager for a message of type CUSTOM. That pins down that a custom share message was really sent, and it does not depend on which conversation id it lands under. The helpers this relies on (befriend, row, find, settle) may still need adding or checking in the shared test support.